On the activity list, when a pull-to-refresh or load-more request fails, the refresh or load-more spinner never stops. This happens when the server is unreachable or returns an error. A failed request should end the spinner and keep the rows already shown. A later retry should ask for the same page again.

Right now the observer on viewModel.liveData only ever sees successful, non-null lists. That is where the fragment clears or appends rows and ends the refresh layout. In the view model's failure paths, onError and the non-success response code, liveData is never posted, so the observer is never told the request ended. The same is true when the data is null. The spinner keeps going, and the page counter, probably already moved forward before the request, stays one ahead. I'm having the view model post null on every failure path and treating null in the observer as a failure. In that case I step viewModel.page back by one when it is above 0. Then I call both finishRefresh and finishLoadMore and return without touching the list or the adapter.

I prefer a null value on the existing LiveData to adding a separate error LiveData. Posting null keeps the single observer in charge of ending the layout. It also keeps the order of events tied to the request. The existing comment says viewModel.page must still hold the requested page. Rolling it back keeps that true, so a later load-more asks for the failed page again rather than skipping it, and refresh at page 0 is left alone. VoteFragment and voteListliveData need the same treatment. A test should stop the server, then try a refresh and a load-more. It should check that neither spinner text remains and that the adapter still holds its 3 rows. It should then restart the server and check that paging still reaches the end of the list.